Tests run under our custom Robolectric runner do not act like a real device yet. Firebase Sessions crashes the process because its lifecycle service gets a null binder. Code that reads the device name from the default HTTP user agent finds nothing. Koin left over from one test's application clashes when the next test's application starts it again. End-to-end app tests need all three to behave as they would on Android.

Right now HostRunner.beforeTest only switches on content-provider installation through reflection on the sandbox's test environment, and then it delegates. Three more things differ from a device. First, Android's RuntimeInit sets `http.agent`, and the app reads it for the device name. I will set a Dalvik-style value, but only when the property is null, so a value someone already set is kept. Second, plain Robolectric returns a null binder for bound services, and Firebase Sessions then brings the process down. Setting `robolectric.bindRealServices` to true before the test starts makes the manifest's service bind for real. Third, each test creates a new Application, which starts Koin again in the same JVM. Koin's GlobalContext lives in the sandbox's classloader, so the runner loads it through `robolectricClassLoader` and calls `stopKoin` on its INSTANCE by reflection. That clears whatever Koin the previous test left.

Doing this in the runner treats every test as a fresh process. The new jobs test also still stops Koin in its own @After. The tests to watch are the home flow with Firebase present: the app should launch, sign in a guest and load home without crashing.